GdprCmp refers to GdprHandler.GdprType for its ADS type. That old handler is no longer part of the build, so the GDPR consent-management class will not compile. The CMP should keep registering as an ads collector under the same key, using the type that the data collector base class now defines.

Right now GdprCmp imports it.selvitia.util.gdpr.GdprHandler and passes GdprHandler.GdprType.ADS to the GdprDataCollector constructor, along with the "CmpGdpr" key, the "Acme_UmpCmp_Gdpr" preferences name, the id and maxReconsentDays. The enum now lives as a nested GdprType inside GdprDataCollector, and that constructor takes that type. GdprCmp extends GdprDataCollector, so the nested name resolves without an import. I drop the stale import and pass GdprType.ADS instead. I could add an explicit import of GdprDataCollector.GdprType, but it is redundant in a subclass. GdprConsentScreen already relies on the same inherited name.

Nothing else in the constructor changes. The key stays "CmpGdpr" because the fragments look the collector up by it. IabTcfPreferences is still created the same way. The ADS type matters because GdprManager skips ads collectors when no-ads is active. A test should check that a GdprCmp reports type GdprType.ADS and that it is found under "CmpGdpr".